Controls contributed by a bundle that starts after the control model is built never show up, so `model.getControl` keeps returning null for them. A registry change to the controls extension point should get the model rebuilt, and a test should cover a bundle installed and started late.

The registry listener in ControlsCache asks `getExtensionDeltas` for the point by its full id, "com.bea.workshop.controls.core.controls", even though it already passes the plugin's symbolic name as the namespace. The second argument should be the simple name, "controls". With the full id, the deltas array is probably always empty, so `addAllProjects` never runs and a late contribution is ignored. The fix there is to pass just "controls". To pin it down, ControlModelTest installs a reference bundle whose plugin.xml contributes `q.Late`, starts it, and polls with a bound until the model reports it. It then asserts that its origin is PLUGIN.

In the runner, `context()` exists as a public static helper so tests can install or look up bundles. The new test gets its context from `ControlsCorePlugin.getDefault().getBundle().getBundleContext()` instead. That is the context a real test bundle has, and it does not tie the test to the runner class. That leaves the helper used only by the runner's own bundle listing. I inline `framework.getBundleContext()` at that one call site and drop the method. I still need to search the project for any other callers of `EclipseRunner.context()` before removing it.